Reaching the floating-window manager takes the awkward `PipWindowManager.SingletonHolder.getInstance()`, while the player screen expects `PipManager.getInstance()` and an `isPipMode` flag. Those calls don't resolve, so the player can't tell whether it is in picture-in-picture or take over the floating video view. Callers need one direct way to reach the manager.

PipControlView reaches the shared manager twice through `PipWindowManager.SingletonHolder.getInstance()`. The first time is to read the `videoView` it wires its controls to. The second is to install a `PipPlayStateListener` as `playStateHandler`, which replaces any earlier handler. Elsewhere, the player screen's view model calls `PipManager.getInstance()` and reads a pip-mode flag. Neither resolves against the manager's current surface, so there is no single agreed entry point.

I am adding a static `getInstance()` on PipWindowManager that delegates to its companion. I am also adding a `PipManager` alias so the view model's name works, and an `isPipMode` field. Callers like this control view should then use the direct accessor rather than the holder path, so every call site goes through one route. I am switching only the accessor here; the null-safe calls stay as they are, because the instance can still be null. A test should check that the control view's handler ends up on the same instance that `FloatVideoHolder` reads its video view from. The `isPipMode` flag is new, and whoever enters or leaves the floating window probably still has to set it.